On the reading page, the count shown inside each column's rounded-rectangle badge (the number, or "99+" above 99) is drawn too small relative to the badge and is hard to read. The digits should be larger so the count is legible at a glance.

In PageOverlays, each counted column gets a rounded rectangle whose height h is 70% of the line height, vertically centred on the line. Inside it the count is measured with a font size of half of h, converted with toSp, and drawn centred in the box from its measured width and height. At half the box height the glyphs leave a lot of empty space and read as tiny, especially on small line heights. The fix is to raise that ratio to 0.6f. I keep the size tied to h rather than switching to a fixed sp value, so it still scales with the line height. Centring uses the measured text size, so a bigger font stays centred without further edits.

The widest label is "99+". I should check that at the new size it still fits within col.end − col.start − 4f on narrow columns. I should also check that the text height stays below h so nothing overlaps the 1.5f stroke. A screenshot test at a small and a large line height would pin both of these down.